The visit-screen test in ResidenceJobsTest turns off the configured visit-by-slots mode through reflection and never turns it back on. The app reads that setting once per run, so later tests can inherit the altered mode and pass or fail depending on run order. The mode should be restored after every test so tests stay independent.

Today openVisitScreen reaches into Features, makes the private visitBooking field accessible, and sets it to false on the object that CoreConfigHelper.getFeatures() returns, after start(null) has loaded the config. The comment I am adding says the app reads the mode once per run, so that features object is probably shared across tests in the same run. Nothing sets the field back, so any test that runs after openVisitScreen probably sees visits not booked by slots, while res/raw/config.json configures booking by slots.

I'll pull the reflection into a small static helper, visitBooking(boolean bySlots). openVisitScreen will call it with false, and the @After closeHome will call it with true, which matches the config file. closeHome then has to declare throws Exception. One edge case is a test where nothing ever started the app. There getFeatures() may still be null, so I only restore when it is not null. The restore runs after AppStart.closeAll(). Restoring to true in every test is simpler and safer than tracking which tests changed the field. To check the fix, the slot-based tests should pass whether or not the visit-screen test runs before them.